Vatican City is filed under the "Other" region, even though it is a European country. Anything that groups or filters countries by region leaves it out of Europe, so users looking for it among European countries can't find it there. It should be classed as Europe.

The sealed class Country gives each country object an ISO code, a language code, a resource id, a maneuver icon resource and a Region. VaticanCity is declared with Region.Other. Its neighbour Hungary, also European, uses Region.Europe, so the Vatican entry looks like a simple misclassification. The KDoc note explains why the object sits under the H heading despite its V name, and that placement stays as it is. Moving the object into alphabetical order is tempting, but the comment suggests the position is deliberate, so I only change the region argument.

Honduras and HongKong are also tagged Other, which looks correct for them, so I leave them alone. Some region lists or counts elsewhere may be derived from these entries or hard-code which countries belong where, and those still need a look. A test should check that Country.VaticanCity.region is Europe. If there is a helper that lists European countries, the test should also check that VA shows up in it.